The use-case factories in the advance financing domain layer take their repository through a type called getExtra from package `o`. That name is unclear and does not say it supplies a dependency. Type these factories against the standard injection provider abstraction instead. Dagger wiring then reads normally, the factories can be built from any conforming provider, and the doc comments describe the real dependency.

PreApprovedUseCase_Factory imports `o.getExtra` and uses `getExtra<IAdvanceRepository>` in three places: the `iAdvanceRepositoryProvider` field, the constructor, and the static `create`. The class comment also says the repository is "supplied through getExtra". The same dependency type appears in the sibling factories: PreApprovedUseCaseMS, CourseUseCase, SimulationUseCase, SimulationUseCaseMS and GetOfferUseCaseAdvance. So the fix should be one consistent retyping across all of them. Changing only this file would leave callers handing one type to some factories and another type to the rest.

I'll switch the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter to `Provider<IAdvanceRepository>`. I'll also update the comment wording. I could add an adapter or a second overload that keeps getExtra, but that keeps the unclear type alive, so a straight replacement is cleaner. The counter arithmetic in `create` and the unchecked constructor stay untouched. A null provider still fails only when an instance is built.

Whatever passes a getExtra into these `create` methods, probably a Dagger component or module, still needs a look so it passes a Provider instead. The body that builds the use case presumably calls `get()` on the provider; I need to confirm that method exists on Provider. A test should pin that `create` with a stub Provider returns a factory whose `get()` yields a fresh PreApprovedUseCase on each call.